Settings tests only pass because a setup step resets PrefsHelper's private static field by reflection and then calls init. PrefsHelper holds on to the first application's preferences, and SettingActivity assumes earlier screens already initialised it. The settings screen and its tests should work without either crutch.

Right now SettingActivityTest has a freshPrefs method that runs before each test. It uses ReflectionHelpers to null PrefsHelper's static prefs, because PrefsHelper keeps the preferences of the first application it sees while Robolectric gives each test its own. It then calls PrefsHelper.init with RuntimeEnvironment.getApplication(), imitating the earlier screens that normally set PrefsHelper up. The tests depend on PrefsHelper's private field name, and they hide whether SettingActivity can open on its own.

The root fix belongs outside this test. PrefsHelper probably needs to rebind when it is initialised with a new context rather than hold on to the first one, and SettingActivity or the app probably needs to make sure it is initialised before use. Both still need a look. Once that is in place I drop the @Before method along with the Before, RuntimeEnvironment and ReflectionHelpers imports, so the tests open SettingActivity directly. Other new tests that call PrefsHelper.init themselves should behave the same way. The settings tests must pass when run alone and in any order, with nothing left over from an earlier test's application.